The voice mix detail list doesn't build against the rest of the sleep module. The download-progress code reads and writes the adapter's progress state under a different name. The voice item exposes a title, not a name. The diff callback is now used as a singleton. The list should compile again, show each voice's title, and reflect progress updates.

VoiceDetailAdapter keeps a @Volatile overlayState of type OverlayState, which binding reads once per bind. The refresh and UI runnables for the mix detail activity probably now import OverlayState under the alias VoiceProgressState and access adapter.progressState, reading isVisible from it. The adapter also binds holder.title from item.name and builds its ListAdapter from SleepItemDiffCallback.instance. Both of those look stale: VoiceBookDetailItem apparently offers title, and SleepItemDiffCallback is probably an object now, so it should be passed directly.

I don't want two separate fields that could drift apart. I'll add progressState as a property delegated to this::overlayState, so both names read and write the same @Volatile backing field and keep its cross-thread visibility. Renaming overlayState everywhere is an alternative, but other code may still use it.

A test should check three things:
- assigning progressState shows up through overlayState, and the reverse;
- a bound row shows the item's title;
- submitting an identical list through the diff callback causes no content change.